The renderer classes still refer to the main game canvas as MainCanvas, and the score/menu helper's methods have names that don't say what they draw. drawLoading actually renders one step of the menu build-up, drawSlotMenu draws the list of save slots, and updateSlotMenu draws the moving cursor each frame. We want the canvas type and these helper methods to have names that match what they do, so that reading the intro and settings-menu code explains itself. Behaviour, drawing order and state transitions must not change.

In this renderer, the canvas field and the constructor parameter are both typed MainCanvas. The settings menu and runIntro call three methods on canvas.scores. drawLoading is called with a step or with frameCount until it reaches 13. drawSlotMenu runs once in subState 1. updateSlotMenu runs every frame in subState 2. Read as they stand, the names suggest a loading screen and a slot-menu "update". In fact the first call draws part of the menu as it is built up, the second draws the slot list, and the third only redraws the cursor. I am renaming the canvas type to AdventureCanvas and the three methods to drawMenuStep, drawSlotList and drawMenuCursor. This is a pure rename. The arguments, the step <= 13 and frameCount == 13 checks, and the subState increments all stay the same.

I could add comments or wrapper methods and keep the old names, but that would leave two vocabularies in the code. The names are the only problem, so renaming at the definition and at every call site is the cleaner fix. The doc comment on runIntro names updateSlotMenu, so it has to change along with the code or it will point at a method that no longer exists.

Other code has to move too. LevelRenderer also holds the canvas and takes it in its constructor, so its field and constructor type change to AdventureCanvas. The canvas class itself, the scores class that defines the three methods, and anything else constructing these renderers or calling those methods still need a look, because a missed reference will stop the build. The compile is therefore the main check. After that, a quick run through the intro should show the same build-up frames, the slot list appearing once, and the cursor moving as before.